The address management screen builds a fresh Volley request queue every time it loads addresses. That happens on first open and again each time the user comes back to the screen. None of these queues is ever shut down, so threads pile up over a session. When the address request fails, nothing happens at all, and the user is left looking at a screen that never updates. The screen should reuse one queue, clean it up when the screen goes away, and show a short message when the network request fails.

Right now initData creates a local RequestQueue through Volley.newRequestQueue each time it runs. onRestart also calls initData, so every return to the activity starts another queue with its own dispatcher threads, and nothing ever stops them. The error listener on the StringRequest is empty, so a failed request is silently dropped and the user gets no signal. I'll move the queue into a field, mQueue, and create it lazily only when it is still null. Repeated calls from onRestart then reuse the same queue. I'll add an onDestroy override that stops the queue if it exists, before calling super.onDestroy. I thought about building the queue once in onCreate, but the null check inside initData keeps the setup in one place and works whatever order onCreate calls initData in.

For the error case I'll show a short Toast telling the user the network failed and to try again later. That needs the android.widget.Toast import. One edge case is a response that arrives after onDestroy has stopped the queue. Stopping the queue should prevent further delivery, but a request already in flight might still land, so a later check could cancel requests by tag. A test should confirm two things. First, repeated onRestart calls keep the same queue instance. Second, onDestroy stops the queue, and a failed request shows the toast.